The startup screen no longer builds against the current chat view class. The intro text that scrolls up from the bottom must still come from the intro chat of the loaded dialog, so the game starts and shows its intro as before.

In phase setup, StartupController creates a ChatView, loads Screen.introIndex, and wraps getEntry(Screen.introIndex).text to the screen width minus 10. It then sets scrollY to the screen height and derives scrollMin from the resulting line count. The chat view's API has been renamed across the project. GameLoop now calls release, advanceScroll, show and reads dialog.chat, and entries are reached through getChat. So getEntry and its text field no longer resolve. Screen also needs to declare introIndex, set to 1, and counter, or this code cannot compile at all.

The fix is to read the intro string through getChat(Screen.introIndex). The string sits in the field called name, which is an unclear name for body text, but it is what the record exposes. The wrapping width, scroll start and scrollMin formula stay the same, so the scroll behaviour should not change. A check should confirm that the wrapped intro text matches the chat at index 1 and that the scroll ends after the last line.